Devices already registered for push notifications are supposed to be registered again with the new Firebase method on the next system start, after which the gateway is marked as migrated. Today the migration step is inverted. It only re-registers gateways that are already marked migrated, so devices needing migration never get it. Unmigrated gateways should be migrated once at startup.

In MigrationStatusHandler, the result callback fetches the local storage service. It calls registerDevice with a FirebaseMigrationCallback only when success is true and getFirebaseMethodMigrated(gatewayId) is also true. The comment says the same: "already marked as migrated". That is backwards. A gateway that has never been migrated is never re-registered, so it is never marked. A gateway that somehow is marked would be re-registered on every start. The fix is to negate the storage check, so re-registration happens only when the check passed and the gateway is not yet migrated. The comment needs updating to match. Success handling stays as it is: a false or null result still skips registration. I'm assuming FirebaseMigrationCallback sets the migrated flag on completion, but that still needs a look.

The test belongs in AppSettingsTest, next to the existing push tests. It obtains a token through GAlarmNotificationHandler.onNewToken and enables push via the switch, waiting until the switch is enabled and checked. It then runs ServiceTestSupport.initialiseSystem(), asserts there is no failure, and waits until getFirebaseMethodMigrated("101425638") becomes true. This pins down that a registered, unmigrated gateway is migrated at the next start.